The sticker category adapter and its animation listener run their null checks through an `Intrinsics` class in a package called `j7`. Its methods are named `h`, `g` and `v`, so nobody can tell what any check does without looking it up. The collection adapters have the same problem: they test for "category_name" through helpers with names like `G` and `g0`. I want all of these call sites to use the ordinary Kotlin standard-library equivalents under their real names. Behaviour must not change. The goal is code that can be read, and no reliance on helpers whose purpose is unclear.

`CategoryAdapter` currently checks its arguments with `Intrinsics` from `j7`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setListener`, the `CategoryHolder` constructor, `bind` and `animateAndSelect`. Going by the call sites, `h` always takes a parameter and its name, `g` follows the `inflate(...)` call with the label "inflate(...)", and `v` fires when `listener` is still null in `onBindViewHolder`. Those three roles match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before relying on that mapping, I still want to confirm in the project that `j7.Intrinsics` really forwards to them.

The problem is readability and dependency, not a failure. The one-letter names hide intent, and the `j7` package is unclear. Switching the import and renaming the calls keeps every check where it is, with the same argument strings. The alternatives the code suggests are `Objects.requireNonNull` or dropping the checks, since these are Java classes. Both would change which exception is thrown and what its message says. The uninitialized-listener path would stop raising an uninitialized-property error and just fail later with a null dereference inside `bind`. Keeping the Kotlin runtime checks keeps the failure modes as they are.

One edge case needs care. In `onBindViewHolder`, the null-listener branch calls the throwing helper and then assigns `stickerCategoryInterface = null`. Because `throwUninitializedPropertyAccessException` always throws, that assignment never runs. Java's compiler doesn't know the call never returns, but the local is already definitely assigned, so the assignment is not needed for the code to compile. I'll leave it alone.

The same import and `h` to `checkNotNullParameter` rename applies to `CategoryAnimationListener`, in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Two more places depend on the same kind of unclear helpers:
- `CollectionAdapter` calls `r7.h_2.G(text, "category_name", true)`.
- `MainCollectionsAdapter` calls `r_2.g0(...)` with the same arguments and imports `fq.r_2`.

Both probably perform a case-insensitive substring test. The comments around them describe "Text" as a string-resource name when the check passes. In Java that becomes `kotlin.text.StringsKt.contains(text, "category_name", true)`. In Kotlin it becomes `String.contains("category_name", true)`, and the `fq.r_2` import goes away. I should confirm the third argument really meant ignore-case and the test really was "contains", not "starts with" or "equals". Otherwise the resource lookup would change.

The Kotlin standard library must be on the classpath for the Java files to import `kotlin.jvm.internal` and `kotlin.text`. It probably is, since `MainCollectionsAdapter` is written in Kotlin. Once nothing else references `j7`, `r7` and `fq`, they may become removable, but that needs a project-wide search first. The existing comments already note that `getIdentifier` returning 0 makes `getString` throw. I'm not changing that behaviour here.

Tests should pin down the checks that are easy to get wrong:
- Binding a row before `setListener` throws an uninitialized-property exception that names "stickerCategoryInterface".
- Passing null for `mContext` or `categoryNamesArray` fails with the parameter name in the message.
- The animation listener still calls `onCategorySelected` with the position and `selectedIndex` captured at bind time.
- The "category_name" match behaves the same: a mixed-case value still takes the resource branch, and plain text does not.